The skin helper that applies a themeable text color to a TextView has an opaque one-letter name, `SkinCompat.h`. This makes call sites across adapters, fragments and views hard to read and easy to confuse with its siblings. Give it a descriptive name, `setTextColor`, with behavior unchanged.

Right now every place that wants a skin-aware text color calls `SkinCompat.h(view, color)`. In `RadioCategoryAdapter` it colors `studioText` with `color_skin_000000` for the owner nickname and `radio_color_915af6` for the update status. Nothing in the name says what it does, so a reader has to know `h` means "set text color" rather than something like `f` (used beside it for the hint color) or `g` (used for image tint). Renaming the helper to `setTextColor` fixes readability at the source. The alternative, wrapping it in a local utility in each module, would leave the cryptic name in place and add indirection.

This is a pure rename, so arguments and behavior must stay the same. That includes callers like `FoxDormHeaderView.setTitleTextColor`, which passes a color value rather than a resource id, and nullable Kotlin callers such as `titleBar?.mTvTitle`. Every Java and Kotlin call site in every module has to move in the same change, or the build breaks. `f` and `g` keep their current names. A build plus a quick skin-switch check on a few screens should confirm nothing regressed.